In the FacadeTest Brand E section, the two account lists are held in variables named a1 and a2, which say nothing about what they contain. Give them descriptive names so the test is easier to read and maintain. Behaviour and output should stay exactly the same.

Right now the Brand E part of FacadeTest stores the result of getAffectedAccountsWithOffering("Brand E") in a1 and the result of getUnaffectedAccountsWithOffering("Brand E") in a2. Each list's size goes into the message appended to test, and the list is then passed to showAccounts. The comment above explains that devices 8 and 9 should make the two lists differ. The names a1 and a2 hide which list is which, so a reader has to go back to the call to find out. Renaming them to affected and unaffected makes each later use readable on its own.

This is only a rename within this block. The calls, the raw List type, the appended message text and the showAccounts calls all stay as they are, so the test output does not change. I need to update every use, meaning the size() call and the showAccounts argument for each list. I should also check that no other variable in the method already uses either new name. If any later code in the method refers to a1 or a2, it probably needs renaming too, and I still need to look for that. No new test is needed, because the existing output should match exactly.